The bookmarks view model's delete and insert callables return an unclear unit value, `f.s_2.a`, instead of Kotlin's standard `kotlin.Unit`. They should return `Unit.INSTANCE`, matching the other bookmark callables and module builders, so the code reads clearly and works with the standard Kotlin runtime types.

In BookmarksViewModel, the two anonymous Callables that call `dao.delete` and `dao.insert` return `s_2.a`. The code needs `f.s_2` only for this return value. The result is then passed through `.f(p.a.r.a.a_4).a(p.a.l.a.a.a()).b()`, and the value itself probably does not matter, since it only marks completion. The same project-local unit type appears in ClearBookmarksCallable, InsertAllCallable, the module builders, and the adapter's click-callback type. Those places are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1` at the same time. If this class stays on `s_2`, it is the odd one out. Also, anything that compares the result against `Unit.INSTANCE` would not see the same value.

The fix is to import `kotlin.Unit`, drop the `f.s_2` import, and return `Unit.INSTANCE` from both `call()` methods. The `f.z.c` imports stay, because the class still uses them. Nothing else in the class depends on `s_2`. I should still search the rest of the project for remaining `f.s_2` uses. A test should confirm that inserting and deleting a bookmark still reach the dao and complete without errors.